The message reminder settings screen does not build against the current framework and charge classes. It still uses old forms for the confirm dialog's title, message and button texts, for the cloud-storage check, and for marking the selected push-interval row, and the compiler rejects them. I want the screen to build again and behave exactly as it does now: the same bind-phone and cancel-protection prompts, the same choice between GIF and text push depending on cloud storage, and the same interval pre-selected. Until then the settings module cannot be built or shipped.

The activity does three things that now fail to compile. It fills the shared `LoadingDialog` with Kotlin property assignments such as `loadingDialog.title = ...`, `message`, `cancelText` and `confirmText`. It reaches the charge manager through `ChargeManager.getInstance7()`. It marks the current interval row with `bean.select = true` on `PublicLayoutBean`. The colour calls already use plain setters (`setCancelColor`, `setConfirmColor`), which suggests the dialog exposes setters only. Kotlin turns a Java setter into an assignable property only when a matching getter exists, so the assignments probably fail because those getters are missing. The other settings screens in this batch get the dialog through `LoadingDialog.getInstance()` and call it directly, which fits that reading.

For the dialog, I'll call `setTitle`, `setMessage`, `setCancelText` and `setConfirmText` explicitly. I won't add getters to `LoadingDialog` so the old syntax keeps working, because that widens a shared class just to keep one screen's style. I'll keep the current order: the texts are still set after `show(...)`, next to the colour calls. That means the setters must update a dialog that is already visible. They presumably do today, so I won't touch the order.

The name `getInstance7` is unclear. The charge manager's accessor is probably `getInstance()`, so I'll call that in all three places: the push-type choice and both checks in the purchase result. `PublicLayoutBean`'s flag probably surfaces in Kotlin as `isSelect`, either as a Kotlin boolean named that way or as a Java `isSelect`/`setSelect` pair, so the four assignments become `bean.isSelect = true`. I still need to check that `ChargeManager` has no other accessor with different meaning and that `isSelect` writes the same field the adapter reads.

The behaviour must not move at all. In the push-type logic, if `pushRemindButton` exists and is unchecked the type is CLOSE. Otherwise, if the device has a cloud storage package, it is PUSH_GIF. Otherwise it stays PUSH_TXT. On request 8010 with RESULT_OK, `cloudFlag` is true when the device has a cloud storage package or the purchase is recorded for it, and it is logged before branching. For the interval list, index 1 maps to 1, 2 to 5, 3 to 10 and 4 to 30, with index 0 handled by the other branch. None of these conditions should change.

Beyond compiling, a test should pin down three things. First, both dialogs (bind phone, and cancel scene while operating) show the right title, message and button texts with the expected colours. Second, the push type comes out as CLOSE, GIF or TXT for the three cases above. Third, after a successful purchase result, a device with a package or a recorded purchase is switched to GIF. For each stored interval of 1, 5, 10 or 30, exactly the matching row should start selected. Other unseen callers of `getInstance7` or `.select` elsewhere in the module probably need the same treatment and still need a look.